The sent-message bubble in the chat screen is styled through calls whose names are unclear: `c0.c.a`, `f.c.a.a<TextView>()`, `u.a` and `u.b`, imported from `d0.d0.u`. Nobody can tell from the code which call sets which margin, and it probably does not build against the styling library the project really uses. Sent bubbles should be styled through that library's public API, so the code is readable and builds. Each position (single, top, middle, bottom) must keep its current style, spacing and background. The received-message holder needs the same treatment so both sides stay identical.

Today, binding a sent message switches on its `MessagePosition`. For every case the holder gets a style applier for the `sentMessageText` view, builds a style on `R.style.MessageSent`, applies it, and then sets a background drawable. SINGLE applies only the base style and uses `rounded_background_default`. TOP, MIDDLE and BOTTOM also pass two dp values through `u.a` and `u.b`: TOP passes 1 then 4, MIDDLE passes 1 and 1, and BOTTOM passes 4 then 1. Each then sets its own `message_sent_*` drawable. The logic is sound. The problem is that the applier, builder, add, build and the two margin calls all go through names that say nothing. Those names probably do not resolve to anything the build provides.

The calls follow the shape of Paris exactly: get a style applier for a view, create an extendable builder, add a style resource, add margin attributes, then build and apply. So I map them directly. `c0.c.a` becomes `Paris.style`, and the builder becomes `ExtendableStyleBuilder<TextView>`. `styleBuilder.a(res)` becomes `add`, `styleBuilder.a()` becomes `build`, and `styleApplier.a` becomes `apply`. The margin calls become the `layoutMarginBottomDp` and `layoutMarginTopDp` extensions, which need their own imports from `com.airbnb.paris.extensions`.

The risky part is deciding which of `u.a` and `u.b` is bottom and which is top. Swapping them would flip every group's spacing without failing anything at compile time. The comments settle it. A TOP bubble opens a group, so it should have the wider 4dp gap above it and the tight 1dp gap below, next to the following bubble. A BOTTOM bubble is the mirror of that, which matches the comment that the 1 and 4 are reversed in BOTTOM. That makes `u.a` the bottom margin and `u.b` the top margin, and I keep the argument values and their order exactly as they are.

I could set the margins by hand on the view's layout params instead and drop the builder. I prefer to keep them in the same builder as `MessageSent`. That way the dp conversion and the merge with the style's own attributes stay in one applied style, as they do now, and the change stays a pure renaming with no behaviour shift. One thing still needs a look. SINGLE applies no explicit margins, so on a recycled view it relies on `MessageSent` itself setting or resetting them. Whether that style defines layout margins, and whether the margin extensions are typed for a `TextView` builder, needs checking. I leave that behaviour as it is now and do not change it here.

`ReceivedMessageViewHolder` has the same calls and the same 1/4 pattern on `receivedMessageText` with `MessageReceived`. It gets the identical mapping so the two holders stay line-for-line alike. The obscure `d0.d0.u` import goes away in both. I also need to check that the Paris dependency, and the generated extensions for layout margins, are available to the module. Sent messages will now be bound in the messages list, for example when a freshly sent message is inserted at the newest end as TOP. So this code has to run under the Robolectric chat tests.

A test should bind each of the four positions, for both sent and received, and assert the resulting top and bottom margins in pixels for the test density. It should check 1 and 4 for TOP, 1 and 1 for MIDDLE, and 4 and 1 for BOTTOM, since that is what guards against swapping top and bottom. It should also check that the expected background drawable is set for each position.